Two methods on Board, swapTiles and the helper that builds the two-cell group for a swap of two specials, take their coordinates as col, col2, col3, col4 (and kind). Callers cannot tell which argument is a row or a column, or which cell is which. Please give these parameters meaningful names, with no change in behaviour, so swap logic is easier to read and harder to misuse.

swapTiles takes four ints named col, col2, col3 and col4. It checks isPlayable on the first pair and on the second pair, then swaps this.cells[col][col2] with this.cells[col3][col4] and returns true, or returns false if either cell is not playable. Since cells is indexed column first, the arguments are really the source column and row, then the target column and row, so I rename them fromCol, fromRow, toCol and toRow. buildGroup has the same problem. Its first argument indexes cellPool and so does its successor, so it is a pool slot, not a kind, and I rename it slot. Its last two arguments describe the partner cell, so they become partnerCol and partnerRow, matching the col and row pair before them.

This is a pure rename inside each method, so signatures keep their types and order and no caller needs to change. I leave every assignment exactly as it is. buildGroup stores col into cell.row and row into cell.col, and it does the same for the partner. That crossing is unclear and deserves its own look, but fixing it here would mix a behaviour change into a readability change. Existing swap and special-combination tests should pass unchanged. If any are missing, one should pin down that swapTiles exchanges two playable cells, refuses an unplayable one, and returns the right boolean in each case.